The string index helpers pass explicit type arguments <String, Void> to getContainingFiles. With the current Kotlin and IntelliJ platform setup this Void value type causes compile trouble or warnings. The helpers should compile cleanly and still return the same keys and files as before.

Right now getAllStringIndexKeys walks the keys of a string index through the file-based index. It keeps a key only when the filter is null or accepts it, and when getContainingFiles with the project's allScope returns something. getStringIndexKeyFiles returns getContainingFiles for one key across GlobalSearchScope.allScope. Both calls pin the type parameters to <String, Void>. But the index ID is declared as ID<String, *>, so forcing Void as the value type is an unchecked claim. With the platform's current signatures it probably no longer lines up. Elsewhere in the code base a Void? return in an overridden type provider is also moving to Nothing?, which points the same way.

The simplest fix is to drop the explicit type arguments and let Kotlin infer them from indexKey. Swapping Void for Nothing in the call would just repeat the wrong assumption. The new completion provider calls getContainingFiles without type arguments too, so this keeps the helpers in step with it. The behaviour should not change. A test should check that a key with no containing files in allScope is still left out, and that a key the filter rejects is skipped.